When the translate service can't be reached, translating from the editor goes wrong. The request gives back nothing, and the translation step either throws or can't parse the empty reply. What should happen is that the progress dialog closes and the translator opens with an empty translation, not a failure. A test should cover this case.

Right now both translation tasks parse whatever the request returned. In MainActivity the reply goes through JSONObject(json). If the request failed, that parse probably fails too and leaves jsonObject null, and the code then throws a NullPointerException instead of returning a string. The other task calls JSONObject(jsonStr) and then dereferences data!! whether or not the parse worked. A null reply is also handed straight to the JSONObject constructor. I want a null or unreadable reply to end with an empty translation. That means passing an empty string when the reply is null, so the parse fails with a JSONException that is already caught, and then returning "" when the object is null. Returning rather than throwing lets the task finish normally, so the progress dialog can close.

For the test, I point the "translate.service" property at a local port that has nothing listening on it. I get the port by opening a ServerSocket on port 0 and closing it right away. Then I type text in the editor, tap the translate button, wait, move to the Translator screen, wait again for its own request, and check that translate_txt is empty. The property gets cleared in a finally block so it doesn't leak into other tests.